The set/bag test class has a test for calling min() on an empty set while runtime checks are on. It expects a precondition failure whose message is an exact source position, "CollectionBase.pd:400,13". That position moves whenever the library source is edited, so the test breaks for reasons unrelated to behaviour. Remove this brittle test so the suite tracks real behaviour again.

At present minOfEmptySetWithChecksRaisesPre turns checks on through TestSupport.checks(true) and calls min() on a new empty _eSet. It expects an _xPre, resets _eSystem.currentCheckNesting to 0 by hand, and then compares the message exactly to "CollectionBase.pd:400,13". The message is a file, line and column. So any edit above that spot in the library source breaks the test, even when the precondition behaviour is unchanged. The manual reset of currentCheckNesting also suggests the test leans on global check state that the other tests do not touch. That reset only runs if assertThrows succeeds, so a failure here could leave the nesting level raised for whatever test runs next.

I could loosen the assertion, for example by checking only the exception type or the file prefix. But the test exists to tie the failure to an exact position, so I am dropping it completely. Once it is gone, this file no longer uses the assertThrows and org.junit.jupiter.api.Test imports, and both have to go. The remaining tests are @ParameterizedTest, so the ParameterizedTest and ValueSource imports stay.